AbstractScrollAwareView is hard to read. Its visibility-state code is full of redundant `(byte)` casts, and it compares against a raw `8` where it means View.GONE, with a comment there to decode the number. The same clean-up is happening across the weather UI. This class should state its intent directly and keep its behaviour exactly as it is. That includes the sticky "seen" state, which stops position tracking.

The visibilityState field starts at 2 and moves to 3 when the root view is GONE. It moves to 1 once the view has non-zero height and positionState is 0, 1, 2 or 5. After it reaches 1 it never changes again, and isPositionChangeable() returns false. Every literal assigned to or compared with the byte field carries an explicit (byte) cast. Java does not need these casts: constant int values that fit in a byte narrow implicitly on assignment, and comparisons widen the byte to int. The GONE check compares getVisibility() against 8.

I'll drop the casts and use View.GONE in place of 8. Then the comment no longer has to explain the number and only needs to describe the state transitions. I'm keeping the byte type and the numeric state values rather than introducing an enum or named constants. visibilityState is public, so other code probably reads or writes it, and a type change would spread well beyond a readability pass.

A test should pin down the current behaviour:
- a GONE root gives state 3;
- a visible, non-zero-height view in positions 0, 1, 2 or 5 gives state 1;
- zero height leaves the state unchanged;
- once the state is 1, later updates never change it.